Several list screens make their list views transparent by passing a bare literal zero as the cache color hint and as the selector drawable's color. The intent is hard to see at a glance. The code should say plainly that a transparent color is meant, and it should do so the same way on every list screen.

In FriendListDialog the friend list view calls setCacheColorHint(0) and setSelector(new PaintDrawable(0)). Zero as an ARGB int is fully transparent, so the behavior is right. The problem is the bare number, which reads like a placeholder or an unset value, not a deliberate choice of transparency. Color.TRANSPARENT is the framework's named constant for that exact value. Switching to it changes nothing at runtime. The background color 0xFFF2F2F2 is a real color, not a transparency sentinel, so I leave it as a hex literal.

The file needs an import for android.graphics.Color. The same pattern also appears in RecommendedListFragment, TalkDialog and TalkListFragment, so I update those too and keep them consistent. Since the value is identical, no behavioral test is needed. At most, a check could confirm that the list's cache color hint is still 0 and that no selector highlight appears when a row is tapped.